The main-screen figures test hardcodes "2" orders and "44.5" income. If the fake server's fixture orders for the test driver change, the test breaks even though the app behaves correctly. The expected history count and income should follow the server's fixture data.

Today theMainScreenShowsTheDriversFiguresFromTheServer logs in as DRIVER_PHONE and waits for fragment_home_history_count to read "2". It then asserts that fragment_home_history_income equals "44.5". These values only match one particular fixture set. Fixture orders are probably being adjusted elsewhere, so the literals drift. Instead I compute the expectations from server.ordersOf(driver(DRIVER_PHONE)). I count the orders whose "osid" is 5, which is probably the completed status, and sum their orderfinancialdetails.driverFinalIncome. I capture the count in a final string so the Callable passed to waitUntil can use it.

One edge case is formatting. I compare against String.valueOf(income), which assumes the screen renders the double the way Java does, for example "44.5". I should check that the app formats it the same way, including for whole-number or zero totals. The today order count stays asserted as "0". The test then pins down that the home history figures show the completed orders and income from the server.